The phone startup test decides it has reached the main watch-background selection screen by comparing the activity's class simple name to a hard-coded string. That check silently breaks if the class is renamed or moved. It should check against the real activity type so such changes are caught.

Right now the test in PhoneStart loops: it runs the looper, takes the next started activity from the shadow and launches it. It stops when shown.javaClass.simpleName equals the string "GearSelectWatchBGActivity". After the loop, a check with the same string comparison fails with "main screen not shown". A string ties the test to a name the compiler never verifies. A rename would give a misleading failure, and a different class that happens to share the simple name would pass.

I'll import GearSelectWatchBGActivity and use an `is` check in both places, so the compiler confirms the class exists. A subclass of it would also count as the main screen, which seems right. Because the test now imports the activity package, its visibility from the test source set probably needs a look. The loop, the run(2000) and the rendering steps afterwards stay as they are. The test should still fail clearly if the launch chain never reaches that activity.